ColorLoadingTextView sets its gravity, orientation, API-level check and layer type with bare integers (17, 1, 21, 1), so a reader needs the comments to decode them. The same values should read as named Android framework constants, with behaviour left exactly as it is.

Right now the constructor of ColorLoadingTextView inflates the progress bar and loading text. It then calls setGravity(17) and setOrientation(1), and the comment explains these as CENTER and VERTICAL. Below SDK 21, if the first child is a CircleProgressBar, it calls setLayerType(1, null), which is a software layer. The magic numbers work, but they depend on the comments staying accurate. I'll swap in Gravity.CENTER, LinearLayout.VERTICAL, Build.VERSION_CODES.LOLLIPOP and View.LAYER_TYPE_SOFTWARE. These hold the same values, so nothing changes at runtime. Gravity needs a new import; View and LinearLayout are already imported.

The same cleanup applies to other files with bare SDK levels, visibility codes, gravity values and layout-param sizes. I'll keep each replacement strictly value-equal and leave the conditions untouched: "< LOLLIPOP" stays a strict less-than. A test has little to pin down beyond the view still stacking centred and vertically, and getting a software layer only on pre-21 devices with a CircleProgressBar first child. The comments that decode the numbers could probably be trimmed later.